The SMS receiver hands the OTP from "ROBOMT" messages to an unclear helper, d_2, instead of to the user controller that the OTP screen uses. The code from an incoming verification SMS should reach the user data layer through its real controller, so the login flow can pick it up.

Right now, when an SMS arrives whose sender contains "ROBOMT", SMSReceiver takes the last four characters of the body and passes them to d_2.a(context).c(...). That type name is unclear and tells me nothing about where the code goes. The activity that registers this receiver already imports UserController and IOTPRecevedListner from mtdatamodellib, so the natural destination is UserController.getInstance(context).setOTP(...). I keep the rest of the receiver as it is: the same sender check, the same four-character substring, and the same try/catch that prints the exception.

The receiver's package is also being moved from selsarex to robomateplus. That activity's import has to follow, and probably the manifest registration too, which still needs a look. I should confirm that setOTP actually notifies the registered OTP listener. A test should send a "ROBOMT" message and check that setOTP receives the final four characters. A second case should confirm that a body shorter than four characters is swallowed by the catch and does not crash the receiver.